When the followers/following screen is opened to show followings, the tab strip sometimes highlights the Followers tab while the pager shows the followings page. This is most likely after the activity is rebuilt. The highlighted tab should always match the page shown when the screen opens.

Right now onCreate sets the adapter on walletViewPager and then calls setTab() straight away. Only after that does it call setCurrentItem(1) for following or setCurrentItem(0) otherwise. setTab probably builds a TabLayoutMediator. A mediator selects the tab for whatever page is current when it attaches, and a fresh adapter leaves the pager on page 0. So it selects Followers. After that it depends on a page-change callback to pick up the move to page 1. On a rebuild, setCurrentItem(1) may not notify any listener, so the tab stays on Followers while the page shows followings.

I don't want to patch the selection by hand after the fact. The simplest fix is to order the calls so setTab() runs after setCurrentItem. Then the mediator reads the right page when it attaches. The page transformer call can stay where it is. A test should open the activity with following set to true, and also recreate it. It should check that the tab at position 1 is selected and the pager is on item 1. It should also check that the false case still selects position 0.